The backup card in Settings is missing most of what backup and restore needs. It offers only "Export now" and "Import rules", where import merges a backup's rules into the current ones. Users cannot save a backup to a file they choose, cannot fully restore from a backup (replacing rules, history and settings), cannot turn on automatic or scheduled export, and cannot choose the backup folder. Turning on either export switch without a folder should tell the user to select a folder first, the same way "Export now" does, instead of quietly doing nothing useful.

Right now `kj2.g` builds a column with two buttons. "Export now" checks whether both `exportFolderUri` and `cloudExportFolderUri` are blank. If they are, it launches a `ShowStringResourceCoroutine` with message 2. Otherwise it calls `controller.exportNow()`. "Import rules" launches `importLauncher` for `application/json`, and that result is handled as a merge. The card has no way to create a backup document, no full restore, no export switches and no folder choice. So the settings behind those features, such as `autoExportOnRuleChange`, `scheduledExportEnabled` and the export folder, cannot be set from this screen.

The folder check is now needed in three places, so I'll compute `noFolder` once per composition and wrap the snackbar launch in a small `selectFolderFirst(kind)` helper. "Export now" keeps kind 2, and the auto-export and scheduled-export switches use kinds 3 and 4. A switch shows the message only when it is being turned on without a folder. Turning it off always goes through to `setAutoExportEnabled` or `setScheduledExportEnabled`, so a user is never stuck with a switch they can't turn off. Because `noFolder` is read when the card composes, it only reflects a newly picked folder after a recompose, which is probably fine since saving the folder changes the settings the card reads.

"Import rules" and "Restore" both go through the one import launcher. I could add a second launcher for restore. Instead, each button writes its `RestoreMode` (MERGE or FULL) into `restoreConfirm` before launching, and the result handler can then pick between merging and `restoreFullBackup`. I'll loop over the two label–mode pairs instead of writing the button twice. "Export to file" launches `exportLauncher` with the suggested name "filepipe_backup.json". "Backup folder" opens the system folder picker and passes a non-null result to `controller.setExportFolder`. A cancelled pick, which returns null, does nothing.

Other code has to change with this. `PipelineController` needs `exportToUri`, `setScheduledExportEnabled` (which saves the flag and enqueues or cancels "scheduled_rules_export") and `setExportFolder` (which keeps the new grant and releases the old folder's grant). I still need to check whether `setAutoExportEnabled` exists already. `kj2`'s caller has to supply `exportLauncher` and `restoreConfirm`, and the launcher results need wiring to `exportToUri` and to the restore mode. New string resources are also needed. A test should open the Settings tab and wait for "Restore". It should check that each switch shows its folder-first message when turned on with no folder, and that otherwise the saved setting changes. It should also check that Import merges rules while Restore replaces them, that export to file writes a backup that decodes, and that picking a folder saves it as `exportFolderUri`.